Several Robolectric screen tests each carry their own copy of the same wait loop. The loop sleeps a little, advances the main looper's clock by the same amount, and repeats until a condition holds or a step limit runs out. These copies differ only in step count and interval, so any fix to how tests wait on background work has to be made in each one. We want a single shared way to wait, with every test keeping its current limits and checks.

In TicketDetailTest the loop appears three times: twice inline in one test, once in `waitUntil`. Each copy loops while `i` is below a bound (100 or 200) and the condition is false. In the body it calls `Thread.sleep(100)` and then `shadowOf(Looper.getMainLooper()).idleFor(...)` for 100 ms. The same shape sits in SettingsScreenTest, FileListViewTest, TicketSubmitTest, SatisfactionSurveyTest and TicketsTest, at 50 or 100 ms with 100, 200 or 300 steps. The real sleep lets the IO threads make progress, and the looper idle delivers their results to the main thread. That pairing is the part worth keeping in one place. `Screens` in `app.ui` is already the shared test helper for showing and reading screens, so I'm adding a static `idleUntil(steps, millis, BooleanSupplier)` there rather than starting a new utility class.

Each call site passes its own steps and millis so every timeout stays exactly what it is now. The conditions move into lambdas. Where the old loop guard was a negation ("still pending"), the lambda has to state the done state instead. `pendingReply` being null, the notification id 1 present, the view VISIBLE, and for the survey, form or error non-null, which takes De Morgan on the old `&&`. The helper still checks the condition before the first sleep, so an already-true condition costs nothing. Like before, it simply returns on timeout, and callers that checked afterwards keep their own assertion. Imports of `Duration` and `Looper` that become unused get dropped, and files outside `app.ui` import `Screens`. The existing tests passing unchanged is the check; nothing new needs pinning.